After a user types the SMS image captcha, the retry path does not resend the code with what they typed. It calls a different verification flow that relies on a verify token. The SMS send with captcha endpoint expects the captcha code plus the captcha's uuid. Retrying after a captcha must send exactly that pair, so the user can actually receive their SMS code.

Today CaptchaRetryState implements the captcha listener through a method `a(VerifyCaptchaResponse)`. It forwards `response.getVerifyToken()` into `SmsCodeSender.sendV3`, and it holds its disposables as an unclear `s9.a_2` type. The API service describes `sendSmsCodeWithCaptcha` as taking `captcha_code` and `uuid`, where the uuid is what pairs the code with a captcha. A verify token does not fit that contract. The dialog's listener interface is also being given real methods: `onCaptchaEntered(String captchaCode, String captchaUuid)` and `onCancel()`. So the retry state has to implement the new method and forward both strings to `SmsCodeSender.sendWithCaptcha`. The phone, region, scene and the success, dismiss and callback arguments stay as they are. The `VerifyCaptchaResponse` import is no longer needed.

The disposable holder becomes `io.reactivex.disposables.CompositeDisposable`. That matches what SmsCaptchaDialog and SendSmsResponseHandler now take, so one bag can still be passed from the handler through the retry state into the dialog. `onCancel()` also has to be implemented, and its body still needs a look. SmsCodeSender probably needs a `sendWithCaptcha` overload with this argument order. A test should check that entering a code and uuid calls `sendSmsCodeWithCaptcha` with those exact values and the unchanged phone and region.